Changing the text size in Settings should resize the article titles on the home feed's cards, not just the date lines, tag strip and "all tags" label. Today the settings tests never check the card title, so a title that stays at its default size would go unnoticed. The title should follow the chosen size like the rest of the card.

Today `homeSizes()` in the settings test reads three text sizes from the home tab: the "all tags" label, the first tag in the strip, and the date line of the first card in `newsRecyclerView`. `choose(position, larger)` then compares them with the expected values, using `large_article_sub` or `small_article_sub` for the date. The card's title is never checked, so whether it follows the setting is untested. I still need to look at the adapter's binding to see whether it picks up the setting and uses `large_article_title` or `article_title`.

I'll add the title's size as a fourth entry in the array and assert it against `large_article_title` when `larger` is set, otherwise `article_title`. Reusing the same helper keeps all home-tab sizes in one place. The weak spot is the assumption that child 0 is a full card that has an `R.id.title` view. If the first item were an ad or a card without a title, `findViewById` would return null and the test would crash rather than fail cleanly. The comment should state that assumption.